The backdrop tool bar binding, like several sibling binding classes in the app, looks up its child views through an oddly named helper, `t2.b_2`, with an unclear one-letter method that takes the id first and the root view second. Other bindings import their helper from yet other packages. We want every binding to use the standard AndroidX view binding library for finding child views, with the library's (root view, id) argument order. That way the generated-style binding code is consistent and readable, and it no longer depends on a private, unclear helper.

Right now the backdrop binding's static bind method walks each expected child id inside a labelled `missingId` block. For each one it sets `id`, calls `b_2.a(id, rootView)`, casts the result to the expected view type and breaks out on null. After the block, the code probably reports the id that was still held as the missing view. The lookups cover the tab layout, view pager, color picker, the close and transparent image views and their container, the palette close and next buttons, border lines, the close and palette containers, and the `view_extra` include. The `view_extra` include is checked for null before `ViewLayoutRewardVipTipExtraBinding.bind` is called on it.

The problem is the helper. `t2.b_2.a` is an unclear name with nothing to say what it does, and its argument order is the reverse of AndroidX's `ViewBindings.findChildViewById(View rootView, int id)`. The other bindings that change along with this one don't agree either: one imports `t2.ViewBindings`, another imports `binding.ViewBindings`, and both pass the id first. Someone reading these files has to learn several names for the same lookup. The cleanest target is `androidx.viewbinding.ViewBindings`, which is exactly what generated view binding code uses.

In this file, I replace the `t2.b_2` import with `androidx.viewbinding.ViewBindings` and rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. The argument order matters most here. Both parameters are not interchangeable in type (View versus int), so a swapped call would fail to compile instead of silently misbehaving. That is reassuring, but I still put the root first everywhere. The class already declares `implements ViewBinding`, so I need to check that this name resolves to the AndroidX interface and not a leftover local one. The import block I can see here only touches `b_2`, so the ViewBinding import needs a look.

I don't want to change anything else about how bind behaves. The casts stay exactly as they are. Plain `View` lookups such as `viewBorderLine`, `viewExtra` and `viewTopBorder` stay uncast. The order of lookups, the null checks and the `break missingId` flow all stay put. The included layout is still checked for null before its own binding is built, so a missing include is still reported with this layout's id. The AndroidX method returns null when the id is absent, so the null checks keep working. I'm assuming the old helper behaved the same way on a miss; the only difference is the name and the argument order.

Beyond this file, the same swap has to happen across the other bindings. That means the graffiti fragment binding, the background tool bar binding and the change-background activity binding, plus probably more I haven't opened yet. The build also has to depend on the AndroidX viewbinding artifact, which is probably already present but is worth confirming in the module's Gradle config. Once every caller has moved, the `t2` and `binding` helpers are candidates for removal, but first I should search for any remaining references to them.

For tests, I'd inflate the backdrop tool bar layout and check that bind returns a binding whose fields are non-null and refer to the right child views. I'd also add a negative case: a root missing one child, such as `view_top_border`, should make bind throw. The message should name that missing view's resource entry, which confirms that the `id` tracking still feeds the error path correctly.